RefreshPanelBinding, like the other view-binding classes in the module, is tied to two helper types with unclear names, c3.a_2 for the binding interface and c3.b_2.a for child lookup. That makes the class hard to read and keeps it apart from the standard AndroidX view-binding contract that the rest of the Android tooling expects. The class should implement the standard AndroidX ViewBinding interface and look up its children through the standard AndroidX helper. Its fields, the ids it looks up and its behaviour when a required child is missing must all stay the same.

Today RefreshPanelBinding implements c3.a_2. Its static bind walks a labelled missingId block. For each required child it sets id to the literal or R.id value and fetches the view with c3.b_2.a(rootView, id). It then breaks out of the block if the result is null. The children are the header ConstraintLayout, the icon, the ProgressWidget, the RecyclerView, the SmartRefreshLayout and tv_title. The content LinearLayout is not looked up at all; it is rootView cast directly. The c3 names say nothing about what they do. I want the class to speak the AndroidX contract directly, namely androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

This is a name-for-name swap. findChildViewById takes the same (root, id) pair and returns null when the child is absent, so every existing null check and break missingId keeps its meaning. The ids, the casts and the constructor's positional order, with content after refreshLayout as the class comment warns, all stay untouched. This file already refers to the c3 types by fully qualified name rather than through imports. I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in full, instead of adding imports as the sibling bindings do. That keeps the edit confined to the lines that change.

The same move has already been made in ListPageBinding, ListPageBinding6 and RecyclerRefreshBinding, and probably still has to happen in the remaining binding classes. Once nothing refers to c3.a_2 or c3.b_2, those can be considered for removal, though that still needs a look across the project. The androidx viewbinding artifact must be on the module's classpath. A test should inflate the layout with all six required ids present and assert that every field is non-null. The test should also check that content and rootView are the same instance. A second test should remove one child, for example the ProgressWidget id, and confirm that bind still takes its existing missing-view path.